When a playlist finishes loading or expanding, the playlist manager receiver in Audio63980 keeps a flag named `isPlaying` that has nothing to do with playback. It only decides whether the bound audio service should take over the new playlist and refresh. The name misleads anyone reading or changing this code, and the other activity uses yet another name, `pause`, for the same check. The flag should be named for what it decides, using the same name in both activities, and behaviour must not change.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, the receiver starts `isPlaying` as true. It sets it to false when `activity.audioService` is null, or when the service holds a playlist that `isSamePlaylist` says differs from `activity.playlist`. The check runs before the activity's playlist is replaced, so it compares against the list shown until now. Later, if the flag is still true, the receiver calls `setPlaylist` and `refresh` on the service. So the flag is true exactly when the service is bound and either has no playlist or has the same one. Nothing about it reflects whether audio is playing. The existing comment "Set audio service playing flag" makes this worse.

The name invites the idea of asking the service whether it is actually playing. That would be a real behaviour change: a paused service still showing the same list would stop receiving updates. I only want to rename. I'm choosing `syncWithService` because it describes the action the flag guards. It also matches the name I'm giving the `pause` variable in Audio63965, so both activities read alike. I'll rewrite the comment above each declaration so it no longer talks about a playing flag.

The evaluation order has to stay as it is. The flag must still be computed before `activity.playlist` is reassigned, and the null-service case must still be guarded. A test should confirm that behaviour is unchanged in three cases. With no bound service, nothing is pushed. When the service has no playlist, or has the same one, it gets the new list and a refresh. When it holds a different list, it is left alone. Each case should be checked for both broadcasts.